When an AW program bean is used on a page without a presentation context name, it skips building the dimension table, so the program never receives the crosstab's current selection. It should fall back to a default context and still pass that selection through.

Right now the block that builds the AwDimensionTable runs only when getAwPresentationContext() is non-null and there is a query. A page that omits the context name therefore gets no dimension table, and the program runs without the layout and selection coming from the query. The query is the real prerequisite. The context name is just a label that AwDimensionTable needs, and a default can fill it.

I'll keep the guard on queryDataSource alone. When the context name is null I'll substitute DEFAULT_PRESCONTEXTNAME, which I probably still need to check against what the bean uses elsewhere. I'd rather not require the attribute on every page, since a missing name silently dropping data is exactly the bug. Explicitly named contexts behave as before. The test should open a page with no context named, after picking a crosstab selection, and assert that the program output reflects that selection.